Subclasses of ChannelHolder override the item-binding method under three different names: bind, bindItem and bindData. The theme colour for titles is also referenced as ReadModeTheme.TITLE_COLOR. Adapters should be able to fill any holder through one consistent data method. Holders should also use the theme's current title-colour name, so the list code compiles and behaves the same everywhere.

In this search-result holder for collected items, bind(ItemType) casts the item to CollectBean and loads the cover with Glide. bindWithKeyword stores the keyword and then calls bind. Its sibling holders override bind, bindItem or bindData for the same job, which makes the base contract inconsistent. The plan is to settle on setData(ItemType) as the single overridden method. I will rename the override here, keep @Override so the compiler checks it against ChannelHolder, and update bindWithKeyword to call setData. The alternative is an alias that forwards from the old names, but that would keep three entry points alive.

The title-colour reference moves from TITLE_COLOR to titleColor. The ReadModeTheme side of that rename still needs a look. The same edits are needed in the other holders (collect, history, announcer, video, album, article and others), and callers that invoked bind directly must be found. A test should check that bindWithKeyword still keeps the keyword and fills the row through setData.